The login screens report results to the game through FreePlatform.freeCallback.onResult using bare numbers, 3 for login success and 4 for login failure. These magic numbers are scattered across several login and registration activities, which makes the code hard to read and easy to get wrong. Every place should state plainly which result it reports, and the values the game receives must not change.

In this login activity, the success branch stores the phone on YLUser, calls FreePlatform.freeCallback.onResult(3, s) and finishes. loginFaired shows a toast, calls onResult(4, s) only when s is not empty, and then makes viewRoot visible again. The same 3 and 4 literals appear in the old-login, guest (Youke) and phone-register activities, sometimes with comments that explain what the code means. That points to a shared set of named codes in the callback package, FreeCallbackCode with LOGIN_SUCCESS and LOGIN_FAILURE. Every call site should use those names so that the meaning lives in one place.

I keep this a pure rename. The empty-string guard, the toasts, the finish() calls and the visibility handling all stay as they are. The constants have to hold exactly 3 and 4, because game code probably switches on those raw values. I also need to check the other result codes the SDK sends, and the files not yet touched, so that no literal is left behind. A test should confirm that a successful login still delivers 3 with the payload, a failure with a non-empty payload delivers 4, and a failure with an empty payload makes no callback.